A saved or recent place keeps its coordinates, name and address but drops the map's unique place identifier. When a route to such a place is planned later, the destination can't be matched to the same map POI. The identifier should be stored and read back with the place.

Today StoragePoiInfo holds type, latitude, longitude, name, address, cityName, timeStamp and isStick, with constructors built around those fields. Nothing carries a POI uid. Route nodes elsewhere (RoutePlanNode in the bridge) do take a uid. So anything built from stored history loses that link and can only describe the place by coordinates and text.

I'll add a uid field with a getter and a constructor that takes the five basic arguments plus the uid. It delegates to the existing five-argument constructor so the current initialisation stays in one place. I'm adding an overload rather than changing existing signatures because the other constructors are probably called widely. Entries created through the old constructors, or read from older saved data, will have a null uid, and callers should treat that as "no id". How these objects are persisted and turned into route nodes still needs a look so the uid actually survives. A test should show the new constructor keeps the uid and the other fields, and that the old constructors give null.